The order list screens still open the translation detail screen by a hard-coded class name string. That was a stopgap while the screen's class wasn't in the build. Now that it is, the launch should refer to the activity class directly. A rename or move would then break the build instead of failing only at runtime when someone taps a card. The custom task file preview, which opens the web view screen, has the same stopgap and should get the same cleanup. The extras passed to each screen should not change.

In TaskListFragment, a private constant TRANSLATION_DETAIL_ACTIVITY holds the fully qualified name of TranslationDetailActivity. Two places build their intent with Intent().setClassName(requireContext(), TRANSLATION_DETAIL_ACTIVITY). One is the entryCodeMsg observer when code is 0. The other is the type 5 branch of the item click handling. The comment says the constant only exists until the class is in the build. Since the activity is now compiled in, the string is the weak point: a wrong or stale name compiles fine and only fails when the activity is started.

I'll import com.dorraria.yuyi.im.ui.activity.work.TranslationDetailActivity and use Intent(requireContext(), TranslationDetailActivity::class.java) at both call sites. Then I'll delete the constant and its comment. Keeping the constant and pointing it at ::class.java.name would still hide the class behind a string, so the direct class reference is the better choice. The extras and request code stay as they are: taskId, status and REQUEST_CODE_START. That includes the existing quirk where itemBean is the last clicked item, not one looked up by taskId. This is a launch-mechanism change only.

Other files share the pattern and need the same treatment. OrchardListFragment has its own copy of the translation detail constant. CustomTaskProvider's filePreview opens WebViewActivity by name. I'll check that no other string-based launches of these activities remain. A test should pin down two things: both TaskListFragment paths resolve the intent's component to TranslationDetailActivity, and they carry the same extras as before.